After a user logs in, the stored auth token eventually expires and nothing renews it unless the app is actively in use. The session should stay alive without user action. A scheduled alarm should refresh the access and refresh tokens in the background, record the new expiry (90 minutes), and re-arm itself for the next refresh. After the device reboots, the scheduled refresh must be re-armed, because alarms do not survive a restart. This behaviour also needs a regression test, so a future change cannot quietly break background renewal and leave users logged out.

Today login stores the token, the refresh token and the expiry under the keys auth_token, auth_refresh_token and auth_token_expires_in_minutes, read through AppSharedPrefence.readString. The existing tests in this class check only the login flows: navigation to HomeActivtiy, the email-verification intent and the "has not been activated" dialog. Nothing checks what happens to the session after login. I want a test that walks the whole background lifecycle the way a device would. The same test should also protect the parts of the app that handle scheduling and boot.

The test first has to start the app as a device would. The start-up work is wired through the manifest's androidx.startup InitializationProvider, so I create that provider with Robolectric.buildContentProvider. Calling some initializer by hand would skip the manifest wiring, which is the part I actually want to check. Then I log in as "learner" and confirm the start went to HomeActivtiy. Then I capture the current token and refresh token.

For the alarm, I take the ShadowAlarmManager for the application's AlarmManager and fire the next scheduled alarm's PendingIntent directly. The refresh is probably asynchronous, so I wait with StandIn.idleUntil until the stored token differs from the captured one. Fixed idling would be flaky. After that I assert two things, that the refresh token also changed and that the expiry reads "90", and then I read the next scheduled alarm's PendingIntent. Reading that alarm throws if the refresh did not re-arm itself.

For the reboot case, I cancel the re-armed PendingIntent through the real AlarmManager and assert that no alarm remains. This mimics the state after a reboot. Then I send ACTION_BOOT_COMPLETED as a broadcast and wait until an alarm exists again. That shows the boot receiver is registered in the manifest and does the scheduling itself. Cancelling first matters: without it, the assertion would pass on the leftover alarm. One edge case: getNextScheduledAlarm returns null when nothing is pending, and calling .operation on it would throw a NullPointerException rather than fail cleanly. If login stops arming the alarm, the test breaks loudly, which is acceptable. The new imports cover the Robolectric, alarm, startup and preference types this test uses.